The anonymous callbacks inside PdfImporterWithThumbnailsUpdate are being moved out into standalone callback classes. One of them has to call the wrapped importer once the current slide's thumbnail is refreshed, but that importer is private to the class, so outside code cannot reach it. It needs to be reachable within the module.

Today PdfImporterWithThumbnailsUpdate keeps its delegate, importerImpl, as a private constructor property. Its import path waits on the OnlyCurrentSlideThumbnailsUpdater to refresh the current slide and only then calls importerImpl.importPages with the pages data and the status listener. That continuation now lives in a separate class, ImportPagesCallback (index 17), which holds a reference to the importer and has to reach importerImpl from outside. A private property blocks that.

I am making importerImpl internal and not public, so the delegate stays hidden from other modules while the callback package can still reach it. I am not passing the delegate into the callback directly, because the callback is keyed on the importer object. project and thumbnailsUpdater stay private. The call sites in importPages probably still need to be rewritten to build these callback objects; I will check them. A test should confirm that importPages still reaches the delegate only after the thumbnail refresh fires.